For client 52, a request 51 whose target portfolio has no weights can carry a PAA code for which no optimal asset allocation exists. Today such a request crashes instead of being rejected cleanly. It should be refused with the standard "model portfolio missing" error (error number 1), so callers get a meaningful answer rather than a generic failure.

In the client-52 portfolio loader, caricaPortafogliModelloAssetClass treats the request's target as the asset-class target first. It replaces that target only when the target has no allocation items. In that fallback it builds an AssetAllocationOttimaleKey from the model portfolio parameters and asks gaao.getAssetAllocationOttimale for the matching allocation. It then reads assetAllocation.getCodice() and getAssetAllocationItem() straight away. When the code has no optimal allocation, for example a made-up code like 9,9,9,9,9, the lookup probably returns null and the method throws a NullPointerException. That surfaces as an unhelpful error.

My fix is to check for null right after the lookup and call GestoreErroriAbstract.getInstance().generaEccezione with PTF_MODELLO_ASSENTE. This goes through the existing error machinery, so the response carries the project's usual error code and message. I could have skipped the replacement and kept the empty target instead, but that would quietly send on a target with nothing in it. Because generaEccezione throws RiskEngineException, the method signature has to declare it. Its callers and the overridden method in GestorePortafogliModelloAssetClass9 still need a look to confirm the checked exception is allowed and handled. A shared test helper in Richiesta51Deployment should send FAM03 with its target replaced by a code-only target of 9,9,9,9,9. It should then assert that the response contains errnum 1 and the "portafoglio modello" text, and the client-52 test should call that helper.